Two local variables in the friends list adapter's row binding have unclear names. `bean1` holds a cached member status, and `awardLts` holds a reward's coin amount. Please rename them so the code reads clearly and future maintainers can follow it. Behavior should not change.

When a friend row is bound, the code looks up the target user's cached status through `MemberStatusCache.getMemberStatus`. It keeps the result in `bean1` and reads `member_intimacy?.level` from it, with 0 as the fallback, to decide whether `ivIntimacy` is visible. In the reward block it copies `reward.award_coins` into `awardLts`. It then shows the view only when that value is above 0 and formats the text as "+%s". Neither name says what the value is. `awardLts` in particular does not match the field it comes from, which misleads readers.

I'll rename them to `memberStatus` and `awardCoins`, taking the names from the called function and the source field. Both variables are local to this binding code, so nothing else in the project needs to change. The null handling, the level fallback, the `> 0` checks and the format string all stay exactly as they are. A test adds little here. At most, an existing rendering check could confirm the intimacy icon and the "+N" coin label still appear for positive values.